The app-start test launches the manifest's launcher activity on the host, but nobody has granted location permission there, so the start never looks like a real device whose user has let the app locate them. The test should start the app as that device would.

Today AppStart resolves the launch intent from the package manager, builds that activity with Robolectric, runs the app for 5000, and inspects the decor view. Location permission is never granted first, and the host never answers a permission prompt. The launcher is probably the map home, which needs to find the device. Without the grant it probably stalls waiting on permission, so the screenshot and checks exercise the wrong state.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before building the activity, so the app sees them when it is created. This matches how the new map tests set up their devices. I could instead answer the permission result after the activity asks. But the host shows no prompt, and granting up front keeps the story "the user already allowed it." The test should then show the launcher getting past the permission step.